On MySQL, the data synchronisation step starts the DataSync.sql script and carries on without waiting. The fetch that follows reads ENTREZ_GENENAMES_PUBMED, and a name deleted underneath it stops the run. The sync should finish before the program moves on or returns.

Right now, when ENTREZ_GENENAMES_PUBMED already exists, LoadPubmedIds launches an external client through Runtime.exec. That is sqlplus for Oracle and mysql for MySQL, and neither is waited for. It then logs "DataSynchronization script executed" straight away. For MySQL this is a real race: the fetch that comes next reads the table while the script may still be deleting names, and that stops the run. I'll call waitFor() on the MySQL process only. I'll leave Oracle as it is for now and update the comment to say so. waitFor throws InterruptedException, so I'll add a catch beside the IOException one that bumps Constants.errorCount and logs the exception the same way. A non-zero exit code is probably worth checking too, but it isn't needed for the ordering fix.

The test copiesThenSynchronisesNames works around the race today by polling up to 100 times with 200 ms sleeps. Once main returns only after the script has run, that loop should go. The test should assert the expected rows immediately: alpha and gamma keep their 2020-01-02 dates, delta has null, and beta is gone. That pins down both the ordering and the date-preserving sync.